The generated Moshi JSON adapters in com.lorvodex.net.gen.model declare their per-field delegate adapters with the type GenericBase<…>. Those fields are assigned results of moshi.adapter(...).nullSafe(), which are Moshi JsonAdapter instances, so the declared types do not match what is stored. The delegate fields should carry Moshi's own adapter type, with the element type stated explicitly at each lookup, so that these generated model classes type-check and compile consistently.

In this request-body adapter, the field arrayOfApiSnsCapaServicegwTitleRecommendImagesAdapter and the field nullableApiSnsCapaServicegwTitleRecommendUserGpsInfoAdapter are typed as GenericBase<…>. Each is initialised from moshi.adapter(SomeClass::class.java, emptySet(), name).nullSafe(), and that call produces a Moshi JsonAdapter. I should not assume GenericBase is a supertype of JsonAdapter. Probably it only serves as the base that the outer adapter class extends, which means the declared field types are the mismatch here. Switching the delegates to JsonAdapter<…> needs an import of com.squareup.moshi.JsonAdapter. I am keeping the GenericBase import because the class itself still uses it. With the Class-based overload, type inference is weak, so I will also give the type argument explicitly, for example moshi.adapter<Array<ApiSnsCapaServicegwTitleRecommendImages>>, and let nullSafe() widen the result to the nullable form.

The comment on the images field remarks that the field is declared with a non-null Array element type even though it is wrapped with nullSafe(). I am leaving that nullability exactly as it stands and changing only the wrapper type. The sibling adapters, such as the inspiration CV and AI async request bodies and the configlist responses, get the same change of delegate type so that all of them agree. A test should round-trip a body that has images and userGpsInfo present and one where they are absent, and confirm that it compiles and decodes as before.